The home screen never shows its native ad. While the screen is set up, the view observer listens to permission state and UI actions rather than the home ad. The loaded ad should appear for users who have not paid. If the ad fails, the ad area should hide cleanly, not sit as a stray placeholder.

In mode 0, HomeViewObserver casts p1 to an Activity. It observes analyticsViewModel.repository.permissionState, which is nullable, and forwards each value to handlePermissionState. It also observes repository.uiAction with UiActionHandler(fragment, 1). Nothing here ever receives the home native ad, so that ad cannot reach the screen. I will point the same two slots at analyticsViewModel.adViewModel. The nullable homeNativeAd goes to HomeAdCallback(0, fragment, activity), which already decides whether to show or hide the ad views. homeNativeLoading goes to the existing UiActionHandler(fragment, 1). Reusing the existing callback classes beats inlining the logic here. Both observers stay bound to viewLifecycleOwner, so they are dropped when the view is destroyed.

If homeNativeAd is null, no ad observer is registered. HomeAdCallback receives the ad as nullable, and a null ad should hide both ad views. I still need to check that UiActionHandler mode 1 actually hides the ad views when homeNativeLoading turns true. HomeAdCallback reaches the billing view model through the fragment, so HomeFragment needs getPremiumViewModel() backed by an activity-scoped OfferViewModel. HomeFragment also needs a way to populate nativeAdView. A test should check three things: when an ad arrives for a non-paying user, adContainer and nativeAdView become visible and the shimmer stops; a failed load hides the ad views; and nothing fires after the view is destroyed.